Window functions have two problems. When several argument-less calls in one statement have no alias, they all get the same generated alias. The result column's scale is also derived from the wrong bound. Aliases should be distinct per call, and DECIMAL scale should come from the end bound (display size).

Right now, when a statement has no alias, the argument rewrite in WindowFunction builds the name from getFunctionName(), an underscore and aliasCounter. The counter is never advanced, so every such rewrite reuses the same suffix. Two calls of the same function in one statement then get colliding LiteralExpression aliases. Post-incrementing aliasCounter gives each later rewrite a new suffix. I should still check how aliasCounter is declared and whether anything resets it. A test should run two unaliased calls of the same function in one statement and assert their aliases differ.

When building fieldInfo, frameBound is computed by passing startBound to getFrameBound. FrameDefaults.frameBound now names its second parameter endBound, and its comment says a DECIMAL's scale is at most its display size. So the right input is endBound. For DECIMAL the result is Math.min(10, endBound), and other types stay at 0. A test should confirm the scale of a DECIMAL window result equals the smaller of 10 and its end bound.